EventZanCallback no longer fits the code around it. The click listener and the other screens now use request.put and the row holder's zanIconView field, but this callback still calls addParam and reads likeIcon. It should follow the same conventions, so the like flow builds and keeps its behaviour.

Right now EventZanCallback has two jobs once a like request comes back. On success it builds a getsingleevent request with addParam("eventID", …) and hands the result to EventUpdateCallback. On failure it flips likedStates at the listener's position back and resets the icon through holder.likeIcon. The neighbouring code has moved on. PersonalDynamicsLikeClickListener already calls request.put and sets holder.zanIconView, and FeedbackClickListener and UserSeekTextWatcher also use put. So this file is left on names the rest of the project is dropping. It probably won't compile once addParam and likeIcon are gone.

I'll rename the two call sites and change nothing else. The key stays "eventID", and the toggle logic and drawables (zaned1, zan1) stay as they are. The click listener sends "eventId" with a lowercase d, while this request uses "eventID". They are different endpoints, so I'll keep each key as it is. A test should confirm that a failed request puts both likedStates and the icon back, and that a successful one sends eventID to getsingleevent.